The Weibo share path passes the maximum image size to the image compressor through an explicit long cast. The cast adds noise, probably draws a redundant-cast warning, and suggests a type mismatch that likely isn't there. The call should read plainly while compression behaves the same.

When a shared image needs compression, the code builds `outputImagePath` in the external cache dir and calls `CISImageCompress.compressImage` with `content.imagePath`, that path, `(long) MAX_IMAGE_SIZE` and `mActivity`. On failure it calls `SetNextSendMsgId(MsgId)` and clears `MsgId`. The cast is probably redundant. Either `MAX_IMAGE_SIZE` is already a long, or it is an integer type that Java widens to long on its own. Either way, the explicit cast only clutters the call and implies a conversion that matters.

I'll drop the cast and pass `MAX_IMAGE_SIZE` directly. No other file needs to change. I still need to check the declared type of `MAX_IMAGE_SIZE` and the parameter type of `compressImage`. If the constant turns out to be a float or double, the call won't compile without the cast, and I'd change the constant's type instead. A test should pin down that the size limit reaching the compressor is numerically unchanged, and that the failure branch still resets `MsgId`.